The live-streaming screen reports a stream as started even when the connection to the streaming server fails. An empty permission result, which arrives when the request is interrupted, also counts as "all granted" and starts streaming. Both should be fixed so the app only announces real, permitted broadcasts.

Today `onOpenConnectionResult` calls `FlutterLivePlugin.getInstance().startLive(liveId)` whatever result it is given, so a failed connection still sends `startLive` to Flutter. Separately, `PermissionUtils.checkPermissionsResult` returns true for empty arrays. Android delivers empty arrays when a permission request is cancelled, and `onRequestPermissionsResult` then calls `initLive`. I am guarding `startLive` with `result == 0`. I am also making the empty case count as not granted. The permission check is the right place for that, rather than a special case in the activity. The static `activity` reference also should be cleared in `onDestroy`, but only when it still points to this instance, so a newer screen is not dropped.

For tests in this file, I am extending `nothingStreamsUntilEveryPermissionIsGranted` to deliver an empty result and confirm the server still gets no connection. A new test calls `onOpenConnectionResult(-1)` and asserts that no `startLive` event reaches the channel. `PermissionUtilsTest` needs its empty-array expectation flipped to false.